When the search-seller request gets back a body that is not JSON, for example a server error page, parsing throws out of the success callback and nothing reports the failure. A body like that should instead end as a failed request, as a real request failure does. This matters because the user otherwise gets no failure handling. The shop list and seller praise callbacks need the same behaviour.

Today `SearchSellerCallback` logs the body and hands `responseInfo.a` straight to `Gson.fromJson` as a `BusinessResponse`. An empty body gives null, and the `response != null` check then skips everything. A malformed body, though, throws out of the method, as the comment itself says. A 200 response carrying an HTML error page therefore never reaches the callback's failure handling.

I'll wrap only the `fromJson` call and catch `JsonSyntaxException`, the exception Gson throws for this case. I won't catch broadly, because that would also hide bugs in the success handling that follows. In the catch I call the callback's own failure method `b` with the exception message and return, so the failure goes through the same route as a real failed request. The empty-body-to-null path stays as it is. `ShopListCallback` and `SellerPraiseCallback` get the same treatment. A test should feed in a non-JSON body and check that `b` is called and the list is left untouched, and check that an empty body still does nothing.